The DCS information screens (pending DCS, DCS details, final slips, all-DCS views, and the first-level DCS list) keep their fetched rows in lists shared by every instance of the activity class. Opening the same screen twice, or going back to an earlier one, can show or mix rows from another screen's request. When a request fails, the loading spinner can stay on and the toast message can be empty. A final slip with no DCS amount should read "0" rather than break or show nothing. Each screen should own its data, and failures should be visible.

Right now DcsInformation declares dcs_list as a public static ArrayList, and DcsDetails and All_Dcs_Details do the same with business_list. The tests read these through the class name, for example PendingDcs.business_list or DcsFinalInfo.business_list. A static list outlives the activity and is shared by every instance of it. In the flow test I start PendingDcs, then DcsDetails, then DcsFinalInfo, and in another test I start two PendingDcs instances with different parameters. With static lists, whatever instance loaded last decides what the assertions see. If a screen clears the list before filling it, an older instance's adapter can end up holding another request's rows. If it does not clear it, rows can pile up. Either way it is the wrong behaviour for a screen that is meant to show its own request.

My fix is to make the lists instance fields on each activity. One alternative is to keep them static and clear them in onCreate or onDestroy. That hides the symptom in simple cases but still lets two live instances fight over one list, and it keeps the hidden coupling that makes these screens hard to test. Instance fields match what the adapters already need, since each adapter belongs to its activity. The tests then read pending.business_list, details.business_list, last.business_list, all.business_list, sb.business_list, branch.business_list and info.dcs_list. This pins the rows to the exact screen being checked. The same change probably applies to PendingDcs, DcsFinalInfo, Dcs_All_information and AllDcsFinal, and to the business, lapse and commission screens whose tests switch to instance access the same way.

The error listeners are the second problem. In DcsDetails and All_Dcs_Details the listener only shows a toast built from error.getMessage(). For many Volley errors that message is null, so the toast says nothing useful, and the loading ProgressBar is never hidden. I want the listener to set loading to GONE and to build the toast from error.toString(), which always produces text. DcsInformation gets the toString change too. I still need to check the other DCS activities' listeners and give them the same treatment. The commission test drives this path by renaming the COMMISSION table and waiting for the loading view to disappear.

I also want to cover a final slip whose DCS amount is missing. AllDcsFinal with zone_id 211 for 202301, office type EKOK, should show one row, and dcs_amtT should read "0". Probably AllDcsFinal, or the model it reads, needs to turn an absent or null amount into "0" instead of passing it straight to the TextView. I need to look at how that screen fills dcs_amtT and how the payslip and difference fields behave in the same case.

One edge case is anything outside the activity that reads these lists statically, such as an adapter or a later screen reaching back into an earlier activity's list. Once the fields are no longer static, those references stop compiling, which is useful, because each one has to be pointed at its own instance or given the data through the intent. The compiler will find them all, so I don't need to guess.

The tests should check that each screen's list holds exactly that screen's rows even after another instance of the same class has loaded. They should also check the zero-amount case on AllDcsFinal, and check that a failed request ends with the loading indicator hidden instead of stuck on screen.